File monitor values are shown to users as raw numbers, so a file or folder size appears as a long byte count with no unit. Sizes should display in Bytes, KB, MB or GB with the unit attached. Counts and ages should stay as plain numbers.

Today FileMonitorUtil only works through static helpers, such as the one that updates the FileExist status through FileMonitorDBUtil. It has no way to turn a polled value into text for display. Other code that wants a readable size, probably a report or alarm message, has no shared place to get one. I am adding a lazily created, synchronized getInstance singleton, matching the pattern in GraphInfoDBUtil and ProcessThresholdEventGenerator. I am also adding conversionForDisplayFormat(value, instance).

The instance name decides the format. Only names containing "size", case-insensitive, get converted. A null instance, or counts and ages, fall through to String.valueOf. Unlike ProcessThresholdEventGenerator.convertToUnit, which converts to one fixed unit, this method divides by 1024 while the value is at least 1024. It stops at GB, so very large sizes stay in GB, and it rounds to two decimals.

Tests should pin down a few cases:
- 1023 stays in Bytes.
- 1024 gives "1.0 KB".
- Values above a terabyte are still shown in GB.
- A null instance, and a count instance, return the raw value.

The callers still need to be wired to use this.